For scripted jobs, the example runner sets up its automatic answer to message dialogs only after the server has started and the file is open. Any dialog the script raises earlier gets no scripted answer. The answer should be in place before the file is opened, so scripted runs stay deterministic from the start.

Right now, in the `in SCRIPTED_JOBS` branch, `Messages.answer` is assigned just before `events.awaitLog("script done")`. That branch only runs after the editor has opened the file and `events.await("serverStarted")` has returned. The script probably starts running as soon as the server comes up, so it can raise a message dialog before the answer lambda exists. That dialog would then fall back to default handling, or block, and the script would never reach "script done".

The fix is to set `Messages.answer` once, right after the file lookup and before `openFile`, and only when `job in SCRIPTED_JOBS`. The lambda stays the same: it returns the index of the first job argument among the options, and `coerceAtLeast(0)` turns a missing match into 0. The later branch then just awaits and runs `scripted`. A test should run a scripted job whose dialog appears during startup and check that the first argument's option gets chosen.